The BraleRio DAO callables rely on unclear names: an opaque query type and a helper called `k2_2.v`, imported from a Compose platform package. This makes it hard to see that they run Room queries. They should use the standard Room and SQLite query types and helpers, so readers and maintainers can follow how a query reaches the database and produces a cursor.

Right now ZalnoZaQueryCallable keeps its query as an `e_2` field but takes an `a_2` in its constructor. In `call()` it opens the cursor through `k2_2.v(dao.__db, query, false)`. These names say nothing about intent. The constructor type and the field type also disagree. The intent is probably a raw SupportSQLiteQuery, since the callable handles arbitrary queries. I will type both the field and the parameter as SupportSQLiteQuery. I will open the cursor with `DBUtil.query(dao.__db, query, false, null)`, passing a null cancellation signal, which matches the three-argument call.

The same swap has to go through the sibling callables and BraleRioDaoImpl. That means RoomSQLiteQuery for fixed statements, CursorUtil for column lookups, RoomDatabase for `__db`, and beginTransaction/endTransaction around writes. The callers that build this callable probably need their argument types updated too; that still needs a look. The cursor loop and try block stay as they are. A test should run a raw query through this callable and check that the rows map to BraleRioEntity, and that an empty result gives an empty list.